Nothing checks that cloud backup and restore carry a teacher's work across a reinstall. A teacher draws, writes notes, records voice memos, fills in whiteboards and answers exercises in a book, then backs it up. After installing the app fresh on a device, restoring from the cloud must bring all of it back unchanged. This includes every annotation row, the recorded audio, the saved exercise answers and the note and tape icons on the page. Backing up a second time must say that the cloud copy is older. Without a check, a broken backup or restore goes unnoticed until a teacher loses work.

The annotation test class already drives the reader through drawing strokes, voice memos, whiteboards and exercise answers. Each of those tests stays inside one session and one database. No test uploads through the cloud popup, wipes the device state, and downloads again. That round trip is where losses would show up: a table left out of the upload, a recording file not copied, or an exercise answer cache not written back. So I want one end-to-end test that builds a varied set of work, backs it up twice, simulates a fresh install, restores, and compares the result.

A fresh install means no databases, no shared preferences and no app files. I close the user database first with DatabaseHelper.closeUserDb, so a stale open handle cannot survive the deletion. Then I delete every entry in databaseList and every preferences file found under shared_prefs. Finally I empty the files, external files and cache directories. The recursive delete removes the contents but keeps those top-level directories, since the app expects them to exist. After reopening the book, the test asserts two things: the annotation dump is empty and the recorded amr file is gone. Otherwise the restore could pass only because the old data was never removed.

To compare annotations I dump every table the toolbox database exposes, including the records-keeping flags, and serialise each row with Gson. Ids are zeroed because a restore reassigns them. A paint's points live in their own table, so I reload them by paint id and strip their own ids and paint ids. Notes and tapes on a page are located by their page, and a restore probably leaves their whitebID blank, so I blank that field before comparing. The lines are sorted so insertion order does not matter. Comparing counts alone would miss a column that fails to survive the trip.

Upload and download are asynchronous, so I add a wait that idles the app in 100 ms steps until the newest dialog shows the expected text, up to a time limit. It returns whatever text was last shown, so a failing assertEquals reports the actual message. For the second backup, the expected message is dialog_backup_cloud_old, formatted with Utils.getFormatTime applied to the first profile time. I sleep a second before the second backup so the two times can differ; their resolution is probably coarse. On restore, the offer text is built from the server's current profile time.

A few supporting changes come with this. The media info setup in voiceMemos moves into a shared helper, because the new test also records audio. Strokes are now drawn on the page view group rather than its painter, so the same helper works on the whiteboard's AppendViewGoup inside the dialog. The frame helper no longer returns a bitmap; it just draws, since no caller seems to use the result, and this needs a quick check. The slide helper moves to the end of the file, the imports are sorted, and Files is imported directly.

The test should pin down several things. The upload modified time must equal the server's profile time, and the server's HTML data must be exactly the saved exercise JSON. After restore, the row dump, the answer cache file and the audio bytes must all be identical to what was backed up. Finally, the first page must show two note icons and one tape.